In initBanner of MainModuleFragment, the banner's layout params sit in a local called params2. The name says nothing about what it holds, which makes the sizing code harder to read. The variable should have a descriptive name. Runtime behavior must not change at all.

initBanner reads the display width and casts viewBinding.banner's layout params to LinearLayout.LayoutParams. It stores them in a local named params2 and sets the height to width * 3 / 7, which makes the banner's height 3/7 of the display width. The comment notes that integer truncation applies. The name params2 suggests a numbered sequence that does not exist, and the reader has to look back at the cast to learn which view it refers to. I'm renaming it to bannerParams, which matches the viewBinding.banner it comes from and the GxBanner local named banner just below.

This is a pure rename of a method-local variable. Nothing outside initBanner can refer to it, so no other file needs to change. The arithmetic and the cast stay exactly as they are, including the multiply-before-divide order that the truncation comment relies on. No new test is needed. If banner sizing is already covered, it should still show the same height, for example 462 px on a display 1080 px wide.